The ad code in AdActivity is written against types and methods with unclear single-letter names (c.e.b.b.a.i, f_2, b_2, d_2, e_2, and calls like a(), b(), c(), d()). It is nearly impossible to read or maintain, and it does not line up with the shared banner in MyApplication, which is moving to the Google Mobile Ads AdView. I want AdActivity, ExitAdManager and InterstitialRunnable to use the public Google Mobile Ads classes and method names. Ad behaviour must stay the same: banner loading, Facebook fallback, pause/resume and interstitial display.

AdActivity keeps three kinds of ad object. There is a static interstitial of type c.e.b.b.a.i, shared across activities. There is a per-activity banner of type c.e.b.b.a.f_2. There is an AdMob banner listener of type c.e.b.b.a.b_2, whose a(int), d() and e() overrides handle failure, load and open. Requests are built with new d_2.a_2().a(), and banner sizes come from e_2.d and e_2.h. Nothing about these names says what they do. Correctness depends on remembering that a() on the banner destroys it, but a() on the interstitial returns whether it is loaded.

What pushes this now is that MyApplication.adView becomes a com.google.android.gms.ads.AdView. AdActivity assigns that field into a local typed f_2 and calls b(), c() and d() on it, so those call sites stop matching once the field type changes. Rather than adapting the old names again, I want every ad type here to be the public SDK class: InterstitialAd, AdView, AdListener, AdRequest and AdSize. The next reader should be able to look calls up in the SDK documentation.

The mapping has to be exact, because a wrong guess changes behaviour without any compile error. On listeners, a(int) becomes onAdFailedToLoad, d() becomes onAdLoaded and e() becomes onAdOpened. That keeps the Facebook fallback on failure and the adLoading flag that rotateAd reads. On the banner, a() becomes destroy, c() becomes pause, d() becomes resume, and a(request) becomes loadAd. On the interstitial, a(String) becomes setAdUnitId, a(request) becomes loadAd, the boolean a() becomes isLoaded, a(listener) becomes setAdListener, and b() becomes show. On the shared adView, b() becomes isLoading(). I also update the comments that name the old calls so they stay truthful. I leave control flow exactly as it is, including the 1500 ms retry logic and the order in which the listener is attached before loading. This pass is about naming, not behaviour.

The sizes need a second look. I map e_2.d and e_2.h to AdSize.d and AdSize.h, keeping the distinction that AdActivity uses one size and ExitAdManager the other. Those field names are unclear, and I should check that they really exist on the AdSize class in use. Otherwise they need to become the documented constants, as MyApplication already uses AdSize.BANNER. Some calls keep their odd form too. One is the bare isLoaded() call whose result is discarded before setAdListener, in both loadAdmobInterstitial and the show path. Another is the nested duplicate null check. I keep them as they are rather than reshaping logic in a renaming pass.

The same translation is needed in ExitAdManager, whose banner, listener, size and request use the same old names. It is also needed in InterstitialRunnable, which checks and shows the static interstitial. GoogleAdListener is passed to setAdListener, so it probably extends the old listener type. It needs a look and likely the same rename of its overrides to the AdListener callbacks, or the interstitial callbacks will silently stop firing. The Facebook types (com.facebook.ads.r, m, j) are out of scope here.

First, a test should show that the project compiles against the Google Mobile Ads SDK with no remaining c.e.b.b.a references. Then it should check behaviour. A banner load failure must destroy the banner, null it and reach the Facebook fallback. onAdLoaded must set adLoading. onPause and onResume must call pause and resume on the shared adView only when application.adLoaded is true. The interstitial must be shown only when isLoaded reports true, and otherwise loadAdmobInterstitial must be requested.